Several Compose screens, including the temporary chat message component, get their layout building blocks from an in-house `app.fetch` package: Arrangement, the box/column/row measure-policy helpers, IntrinsicSize and RoundedCornerShape. Right next to those imports, the same files already pull BoxScope, ColumnScope, RowScope and their instances from androidx.compose.foundation. Having two sources for one layout vocabulary is confusing and can drift from the real Compose behaviour. These screens should use the standard Compose foundation layout and shape types and functions. Rendering must stay the same: alignments, arrangements, alpha and padding should not change.

Right now the temporary message component builds a Box, a Column and a Row by hand. For the box it gets a MeasurePolicy from `BoxMeasurePolicyKt.boxMeasurePolicy(Alignment.Companion.getCenterEnd(), false)`. For the column it calls `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.getTop(), end, startRestartGroup, 48)`. For the row it calls `RowMeasurePolicies.rowMeasurePolicy(Arrangement.getStart(), centerVertically, startRestartGroup, 48)`. All three helpers come from `app.fetch`, as do `Arrangement`, `IntrinsicSize` and `RoundedCornerShape`. The scope types next to them come from androidx.compose.foundation.layout, so the file mixes two namespaces for one set of layout concepts.

The fix is to take these symbols from where Compose itself defines them. The box policy moves to `BoxKt.boxMeasurePolicy`, the column policy to `ColumnKt.columnMeasurePolicy`, and the row policy to `RowKt.rowMeasurePolicy`. Arrangement and IntrinsicSize come from androidx.compose.foundation.layout, and RoundedCornerShape from androidx.compose.foundation.shape. Each call site keeps its arguments exactly: the same alignment, the same `false` propagate flag for the box, and the same composer and `48` flag for the column and row. That way measurement behaviour only changes if the old helpers differed from foundation's, and that is the point.

I could keep `app.fetch` and make those classes thin aliases of foundation, which would touch fewer files. But the aliases would keep the second vocabulary alive, and nothing here gains from that indirection. I would rather point each caller at the real symbol. I am not touching other `app.fetch` imports such as BackgroundModifierKt, PaddingKt, SizeKt, IntrinsicSizeModifierKt and CornerShapes. They are a separate step, and each still needs its own look before it moves.

A few details need care. `Arrangement arrangement = Arrangement.INSTANCE;` and the static-style `Arrangement.getTop()` and `getStart()` calls have to resolve against the foundation `Arrangement`. I am assuming it exposes the same singleton and getters, and the compiler will confirm that. RoundedCornerShape and IntrinsicSize are imported here. Any use of them elsewhere in the file, for example a RoundedCornerShape passed to a `CornerShapes` helper, must accept the foundation type, which I still need to check. The boolean that picks a 16dp or 0dp padding and the alpha choice of 0.3F or 1.0F stay as they are.

The same swap belongs in the other screens that use these helpers: the contract detail section, the digital gift text section, the landing guide bottom sheet, and probably more. Some of them also move LazyDslKt, LazyListScope, LocalViewModelStoreOwner and StateFlow to their androidx or kotlinx homes, so I will apply the rule consistently wherever an `app.fetch` name duplicates a library one. Once no caller is left, the `app.fetch` copies may be removable, but that needs a project-wide search first.

For tests, I want screenshot or layout assertions for the temporary message component in both states of `enabled`. They should check that the box aligns its content centre-end, that the column aligns children to the end with a top arrangement, and that the row centres its children vertically from the start. The effective 0.15 alpha should also stay the same. A build that compiles every migrated file is the first gate, and any leftover `app.fetch` measure-policy reference should fail a lint or grep check.